The getTwoFALink callback in AuthenticateViewModel declares its first argument as a nullable secret key and its model as nullable. Screens such as the login and set-password flows use that first argument as the name of the next screen. The signature should describe this honestly, as a non-null screen name and a non-null model, so callers can branch on the screen name.

Both getTwoFALink overloads in AuthenticateViewModel declare callBackNavigation as taking a nullable String named secretKey and a nullable PoemsTokenTwoFALinkModel. Callers don't treat it that way. LogInSetPasswordScreen receives the first value as navigateScreen and compares it with TWOFANavigateScreen.DASH_BOARD.name. LoginMobileScreen takes it as screenName alongside twoFAModel. The declared name and nullability don't match how the value is used, and the nullable model makes every caller handle a case the flow probably never produces. I'll rename the parameter to navigateScreen and make both types non-null in both overloads so they stay consistent.

The catch is that non-null types are a promise. I still need to check the success path inside the function to confirm it always has a screen name and a model when it calls callBackNavigation. If some branch can reach the callback with nothing, that branch needs handling rather than forcing a value. The callers are being moved to the current named arguments, isAuthSuccess and listLinkedAccountModel, in the same pass. A test should confirm that a successful lookup calls the callback with the expected screen name and the returned model.